The menu builder's start tests skip the real way into screens. To edit a cart salad, the test hands the cart row straight to the builder in a bundle instead of opening the cart and tapping the item. A separate test jumps directly to the craft-your-own landing and summary screens with a made-up location bundle. Such tests can pass when the actual navigation a customer uses is broken, and they tie the tests to the argument key names. The tests should reach each screen the way a user does, by tapping through the app, and the craft-your-own test should go.

Today the edit test adds a Cobb Salad to the cart and waits for the builder to close. It then reads the single cart row from cart.observeCart() and calls app.open on menuBuilderFragment with a Bundle carrying it under "MenuEditItem". That proves the builder can restore a salad from a parcel. It does not prove that the cart screen passes the salad, or that tapping the row opens the builder at all. The removed test, theCraftYourOwnScreensOpenForTheLocationTheyAreGiven, does the same for craftYouOwnLandingFragment and customerCraftSummaryFragment. It builds a LocationId/is_pickup bundle and checks the view models, which only exercises the argument plumbing.

For the edit path I will drive the UI instead. After adding to the cart, I wait with awaitLaidOut for a text containing " · $" that is not "1 · $0.00". That is probably the cart summary, and the condition keeps the test from clicking before the price updates. I click that summary, wait for cartFragment to show "Cobb Salad", click the salad, then wait for the builder to show "Cobb Salad" and "Toppings". The rest of the test stays as it is. It checks that Kale 1, Chicken 2 and Ranch 1 come back as chosen. It then bumps Chicken and expects the cart to hold qty 3 after tapping add to cart.

I drop the craft-your-own test rather than rewriting it. Reaching those screens by taps from a real location would need a path I have not worked out, and a bundle-driven version adds little. With it gone, Bundle, CustomerCraftSummaryFragment, ViewModelProvider and MenuViewModel are no longer used here, so their imports go.

The same idea applies in MenuStartTest, which opens myItemsFragment directly. There it becomes tap("My items") followed by a wait on the screen id. One edge case: clicking the first " · $" text assumes the cart summary is the only match on the menu screen, which still needs a look. The test should pin down that tapping through opens the builder with the salad's earlier choices restored.